The QR generator screen and its sibling activities extend a base class with an unclear name, `m`, and call an unclear `p().b(true)` to turn on the action bar's up arrow. They should read as standard support-library activities with the readable action-bar call, so the screens are maintainable and consistent.

Right now `QrGenerator` extends `m`, imported from `b.b.j.a`. In `onCreate` it sets the `activity_qr_generator` layout, calls `p().b(true)` and then wires up the list view. Judging by where `p().b(true)` is called, it probably returns the support action bar and turns on the home-as-up arrow, but the names say nothing. The other activities follow the same pattern: Help, About and the various Enter screens. A new settings screen will also need this same base class.

The fix is to extend `AppCompatActivity` from `android.support.v7.app` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm not adding a local base class, because the framework name is what readers expect. I'll do this across every activity so no screen keeps the unclear import. `getSupportActionBar()` can return null if the theme has no action bar. The themes still need a look before relying on that. A test should check that each screen opens with the up arrow visible and that the list still fills from `generator_array`.